Screens that open a chat pass the chat type to ChatActivity as bare numbers (1 for single, 2 for group), and ChatFragment compares against those same literals. The meaning is hidden and can drift from the chat library's own definitions. Callers and checks should use the library's named chat-type values.

In ScanFriendDetailAct, toChat calls ChatActivity.actionStart with userInfoBean.imUserName and a literal 1 for a one-to-one chat. IMFriendDetailAct does the same with friendBean.imUserId, and GroupListAct passes 2 for groups. ChatFragment compares chatType against those same literals in several places: registering the red packet menu item, gating the group-buy item, and picking EMMessage.ChatType before sending. Nothing ties these numbers to EaseUI's definitions, so a reader can't tell what 1 means. I'll import EaseConstant and pass CHATTYPE_SINGLE here. That keeps the intent readable and lets the library own the value.

I'm not adding a local constant, since that would just duplicate the library. For this to be a pure rename, CHATTYPE_SINGLE and CHATTYPE_GROUP probably need to equal 1 and 2. That still needs checking against EaseConstant. The other call sites and every comparison in ChatFragment must switch together. The existing dependence on userInfoBean being set by dealData stays. A test should check that a single chat opened from the scan screen sends messages as ChatType.Chat and does not show the red packet item.